The QR scanning fragment depends on wrapper types that do not match the real libraries or the module's generated resources. It gets resource ids from `SdkResources`, receives scan results as a custom `ScanResult`, casts guideline layout params to a custom type, and stops the Lottie animation by changing renderer internals directly. The rest of the SDK's screens are moving to the standard resource class and real library types, and this fragment needs to do the same so it builds and behaves correctly. A successful scan should also fill the QR result field that callers read, not only the scanned-code field.

Right now `onCreateView` and `showResultDialog` get every layout, id, string, bool, integer, drawable and style through `SdkResources`. `handleResult` takes a `barcode.ScanResult` and reads its public `text` field. The two scan-area guidelines are cast to `layout.GuidelineParams`, and the code writes `percent` on them. When a scan succeeds, the animation is stopped by hand. The code adds `AnimationFlag.PLAY_OPTION` to `scanAnimation.userActionsTaken`, clears `pendingTasks` on the `lottieDrawable` renderer and cancels its `animator`. If the drawable is hidden, it also resets `visibleAction` to `VisibleAction.NONE`. After that it calls `clearAnimation()`. It is unclear where these `layout.*`, `render.*` and `barcode.*` types are meant to come from. They are not the types the real libraries expose.

The other fragments and helpers in this module are switching from `SdkResources` to `com.telviren.idg.sdk.R`, so this file has to follow. The same reasoning applies to the library types. The scanner callback from `ZXingScannerView2` should deliver a `com.google.zxing.Result`, which exposes its text through `getText()`. The guidelines live in a constraint layout, so their params should be `ConstraintLayout.LayoutParams`, whose field is `guidePercent`. Reaching into `LottieAnimationView`'s drawable, task list and animator ties the fragment to internals that a public view API should not depend on.

For the animation I could copy each internal step over to whatever the real drawable exposes. `LottieAnimationView.cancelAnimation()` already exists for this purpose, though. As I understand it, it records that the user controlled playback, drops queued play work and cancels the animator, which matches what the hand-written block was trying to do. I'll call it and keep the following `clearAnimation()`. The resource change is a mechanical swap of `SdkResources.x.y` for `R.x.y`. The ids, the 0.3/0.7 tablet and 0.2/0.8 phone percentages, the header-bar branching and the logo sizing all stay as they are.

On success the code will assign the scanned value to both `SdkConfig.scannedQrCode` and `SdkConfig.qrCodeResult`. The dialog still reads `scannedQrCode`, but the code that hands the result back to the host probably reads `qrCodeResult`. I still need to check that reader, and also check whether the field ever needs to be cleared on retry or back navigation. The `scanCompleted` guard and the rest of the flow in `handleResult` stay untouched.

There are a few edge cases to check. The cast to `ConstraintLayout.LayoutParams` only works if both `guide_line_left` and `guide_line_right` are direct children of a ConstraintLayout in `fragment_ekyc_qr_code`, so I need to check that XML. Otherwise it will throw a ClassCastException in `onCreateView` when the params are cast. `getText()` could in principle be null for an odd decode, just as `text` could before, so nothing changes there. The unused imports should go, and `ConstraintLayout` needs an import. I also need to confirm that `ZXingScannerView2.ResultHandler` now declares `handleResult(Result)`, otherwise the override will not compile.

A test should feed a `Result` with known text into `handleResult` and then assert three things: `qrCodeData`, `SdkConfig.scannedQrCode` and `SdkConfig.qrCodeResult` all hold that text, the success dialog shows it, and the scan animation is no longer animating and does not restart afterwards. A layout test on tablet and phone configurations should pin the guideline `guidePercent` values. A smoke check that the fragment inflates and finds every id through `R` would catch any resource that was renamed during the move.